The shared "nothing to return" singleton in the sync orchestrator and its related persistence and resnapshot code is named for batch results, though most callers have nothing to do with batches. Coroutine lambdas, callbacks and delta handling return it only to mean "no value". Callers should refer to it under a core, general-purpose name, so the code reads plainly and does not imply batch semantics.

Right now the delta-handling path in MDCoreDeltaHandlingOrchestrator returns BatchResultUnit.INSTANCE from three places: after an inbox resnapshot is handed to unsubscribeAndRun with SuspendEnforced, when an item is a noop, and at the end after the state may move to SYNC_COMPLETE because item.seqId is at least state.latestSeqId. None of these is a batch result. Each one only signals completion with no value. The same singleton runs through invokeSuspend calls and returns in MDCoreAuthoritativeStoreV1Impl's lambdas, MDCoreResnapshotHandler, MsysSnapshotWaiterV2, and a local variable in MDCoreLoadThreadFromNetworkUtil. The misleading name is the whole problem.

I'll point every reference at app.core.UnitValue, next to the other core helpers like ListUtil and Intrinsics, rather than keep a batch-specific alias and wrap it. Adding an alias would leave two names for one concept. The swap has to be complete: imports, declared types such as the `unit` local, and every INSTANCE use, including files I haven't opened yet. The returned object must still be one singleton, because some callers may compare by identity. Control flow stays exactly as it is, so the early returns still skip the sequence check. A test should pin down that handling a noop item, an inbox resnapshot item, and a normal item each return the unit singleton, and that SYNC_COMPLETE is set only when seqId reaches latestSeqId.